The sport client service has a habit that makes every fetch method noisier than it needs to be. Before each HTTP request it copies the local cache configuration into a second final variable with another name, and the success callback reads that copy. This happens in the methods that fetch latest news, rounds, tours, tournaments, draws and seed rankings. The copies add nothing and make the callbacks harder to trace back to the cache settings they use. I want the callbacks to use the cache configuration directly, with no change in behaviour: same URLs, same cache keys and lifetimes, same events posted on success.

Each fetch method in this service follows one pattern. It builds a `CacheConf`. For latest news that is the key "LATEST_NEWS" with 15 * 60 * 1000 ms, and for tours it is "LATEST_TOURS" with 5 * 24 * 60 * 60 * 1000 ms. The other methods build theirs before the request URI is formatted. The method then declares `final CacheConf conf = cacheConf;`, calls `httpClient.get` with an anonymous `AsyncCacheHttpResponseHandler`, and inside `onSuccess` it builds the matching XML parser from `httpClient.getStorageService()`. It calls `parseXml(conf, response, noCache)` and posts any non-null result through `BusProvider`. The `conf` alias exists only so the anonymous class can capture a final local.

That alias was needed when captured locals had to be declared `final`. With effectively-final capture it is redundant. The anonymous class can read `cacheConf` itself, as long as `cacheConf` is never reassigned. So I drop the six aliases and pass `cacheConf` straight to `parseXml` in the news, rounds, tours, tournaments, draws and seed-rank handlers. The parsers receive the same object they got before, because the alias always pointed at it. Nothing changes at runtime: URLs, request parameters, null handling and the posted `NewsReady`, `RoundsReady`, `ToursReady`, `TournamentsReady`, `DrawsReady` and `SeedRankReady` events all stay as they are.

Another way would be to mark each `cacheConf` declaration `final` and keep the alias, or to rename `cacheConf` to `conf`. The first keeps the noise I want gone. The second touches more lines than needed and hides the link to the `CacheConf` construction just above. Referring to the existing variable directly is the smallest edit that makes each callback read plainly. The same kind of tidy-up is going into a couple of other classes at the same time: an unused call, a redundant cast and an unused local. This change stays in the same spirit, with no behaviour change.

The thing that can break is compilation. First, the build has to target a Java source level that allows effectively-final capture in anonymous classes. That probably holds, but it still needs a look at the build configuration before I rely on it. Second, in every method `cacheConf` must be assigned exactly once and never again before or after the `httpClient.get` call. In the news and tours methods it is declared and set in a single statement. In the rounds, tournaments, draws and seed-rank methods the declaration sits above the URI formatting. I need to read those bodies to confirm there is no conditional reassignment, for example a different lifetime chosen per parameter. If any method does reassign it, that method has to keep a final copy or be restructured.

I should also check the rest of the class for any other `final ... conf` copies of the same kind that I might miss. I should check that no field or parameter named `cacheConf` would be shadowed in a surprising way inside the anonymous classes. Nothing outside this class should need changes, since the parser signatures and the handler type stay the same.

A test should pin down that the behaviour is unchanged. For each fetch method, a fake `httpClient` can capture the handler and call `onSuccess` with a sample response. The test then checks that the parser gets a `CacheConf` with the expected key and lifetime, such as "LATEST_NEWS" at 15 minutes and "LATEST_TOURS" at five days. It should also check that the right event is posted when parsing succeeds and nothing is posted when the parser returns null. The build itself is the main check for effectively-final capture.